On the Weibo screen's news tab, tapping the banner leads to the notices screen, but opening a notice from that list does not work. Tapping the system maintenance notice should open it as a post showing its full text. Instead the detail screen does not display it, or closes right away. Users who follow the banner to read an announcement, such as the weekly maintenance window, get nothing. The notices list should load. Tapping a notice should open a detail screen that stays open and shows the notice body.

Today the only check for this path is that the banner's click starts GongGaoActivity. Nothing looks at what happens after that. The notices screen probably fills its tweets list and listView from a fetch. Its item click is supposed to hand off to BlogDetailsActivity. For a notice whose news id is "1", that detail screen probably does not fetch or bind the notice body. Then tweet stays null and the screen likely finishes itself, or it sits empty. The root cause still needs a look in GongGaoActivity's click handler and in how BlogDetailsActivity resolves what it was asked to show.

I'd rather fix the path a user actually walks than add a separate way to open notices. That means the notices list passes what the detail screen needs, and the detail screen loads a notice as a post and binds its text into mBlogContentText. There are edge cases. The list view is refreshable and position 1 is the first real row, because a header takes position 0, so the click handler must offset correctly. The detail screen also must not finish when the notice arrives asynchronously. The test-support stubs for the notice content probably need to serve this notice as well.

The test should drive the full path. It clicks the banner, builds GongGaoActivity from the started intent, and waits for both notices to load. Then it clicks the first row, builds BlogDetailsActivity from the next intent, and waits for tweet to be set. It asserts that the content text contains the maintenance sentence and that the activity is not finishing. The test name should change to say that notices open with their text.